Keyboard traversal between editable cells in the property tree editor stops working at the top level. When the current item has no parent item, because it sits directly under the tree, moving up or down returns nothing, so the user cannot step from one root-level item to the next. The same happens when climbing back out of a nested branch to the root level. Traversal should move across root-level items just as it does among siblings under a parent. It should end only at the very first or very last item of the tree.

Right now `traverse` works out `actParent` from the passed parent or from `child.getParentItem()`, and returns null at once when that is null. Every later step calls `TreeItem` methods on `actParent`: `getItemCount`, `indexOf` and `getItem`. The SWT `Tree` itself holds the top-level items, and it is not a `TreeItem`. So for any item directly under the tree, and for every recursive climb that reaches the root, the early return ends traversal. That is the bug. Navigation across root-level items is impossible, and an upward or downward walk that leaves a nested branch dies instead of carrying on to the next top-level sibling.

`Tree` and `TreeItem` share no common interface for item counting, indexing and access. So I'll add three small private helpers for count, item-at-index and index-of. Each one sends the call to `this.treeViewer.getTree()` when the parent is null, and to the `TreeItem` otherwise. The switch body stays as it is and doesn't fork into two copies. With those helpers the blanket early return can go. The only places that truly need a parent item are the two "ran off the end" branches: `nextIndex < 0` for UP and `nextIndex >= count` for DOWN. These recurse through `actParent.getParentItem()`. There I return null when `actParent` is null, since that means I've passed the first or last item of the whole tree.

In the UP case I also want `next` taken out of `alreadyVisited` before it is returned as the plain sibling. When the climb recurses with `actParent` as the new child, that item is already in the set, and it then comes back as the chosen result. Probably it should not stay marked as visited for any later step that uses the same set. I still need to check how callers create and reuse `alreadyVisited` to be sure. There is also one edge case to look at: UP with both `child` and parent null on an empty tree gives a count of zero and an index of -1 for `itemAt`. I need to see whether that path can be reached.

Tests should pin down a few things. DOWN from one root item lands on the next root item, and UP from a root item lands on the previous one, going into its editable children where there are any. Leaving the last child of a nested branch going DOWN continues to the next top-level item. UP from the first root item and DOWN from the last root item both return null. Traversal inside nested levels must behave exactly as before.